In the date-of-birth date-set listener, the text color for the picked date is set through an unclear helper, e0.m_2.getColor, using the fragment's unclearly named g0(). This call should use the standard AndroidX color lookup and the fragment's required context, so the code is readable and consistent with the rest of the app.

Right now DobDateSetListener writes the formatted date into dobBinding.textDate and then colors it black. It gets the color through e0.m_2.getColor with dobFragment.g0() as the context. Both names are unclear. Related classes are being moved to the standard Fragment and AndroidX calls: requireContext(), requireActivity(), ContextCompat and ResourcesCompat. If this listener keeps the old pair, it is the odd one out, and it stays tied to a helper that may be going away. So I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor(dobFragment.requireContext(), R.color.black).

I'm assuming g0() returns the fragment's context, which matches how ChatsViewFactory uses it alongside ContextCompat. requireContext() throws if the fragment is detached. A date-set callback probably only fires while the dialog's fragment is attached, so that should be fine. The age calculation after this stays the same. A test should check that after onDateSet the text shows the formatted date in black. It should also check that the later age calculation still runs.